The code is full of misspelled identifiers: hidedenSegmentsLayer, RoadLenght, initPopupWindws, hidentLayer, ayncQueryTask, entrys, isFrist, isfristloca, fw_cooridate_novatel and setFlagDangerousSopt. They make the code harder to read and to search, and the tests copy the typos because they reach these members by name. I want every misspelled name replaced by its correct spelling, including in comments that mention them, with behaviour left exactly as it is. The tests should use the corrected names and keep passing without any change to what they check.

In route_result, the layer that holds one graphic per routing direction is called hidedenSegmentsLayer. onCreate creates it and adds it to the map after routeLayer. warn hit-tests it. The route-solving code fills it with graphics that carry "text", "length" and "time" attributes. The re-solve path in the receiver clears it and drops the destination marker onto it. The same class also has a static RoadLenght running total and a public initPopupWindws called at the end of onCreate. None of these names is wrong in behaviour, only in spelling, but the typos spread. Comments repeat hidedenSegmentsLayer, and RouteTest reads r.hidedenSegmentsLayer directly, so the test code has picked up the mistake too.

The cleanup is project-wide, not limited to this class. LBS_TraSafActivity has its own static RoadLenght, the isFrist family of flags and fw_cooridate_novatel. search_result has hidentLayer, ayncQueryTask and entrys. The call cw.setFlagDangerousSopt means the CrossingWarning method itself has to be renamed where it is declared. That class still needs a look, to check for any other callers or overrides of that setter.

I'll rename in place with the obvious correct spellings: hiddenSegmentsLayer, RoadLength, initPopupWindows, and so on. The other option is to keep the old names and add correctly spelled aliases or delegating methods. That would leave two names for one field and still force readers to know both, and nothing here looks like a published API that outside code depends on. The fields are private or package-visible, some of them static, and the only outside users I know of are the tests, so a clean rename is the simpler choice. I won't touch behaviour. The attribute keys "text", "length" and "time" are string literals read back in warn, and they stay as they are. So do the layer order, the zoom scale and the update logic.

The risks are references that the compiler won't catch. Comments that name hidedenSegmentsLayer need the new spelling, or they will point at something that no longer exists. I also need to search for string-based lookups, reflection or XML that might name initPopupWindws or these fields. Probably there are none, but since initPopupWindws is public, its callers still need checking. The two RoadLenght statics, one in route_result and one in LBS_TraSafActivity, are separate fields. Each must be renamed along with all of its own reads and writes. If I miss a write, the build breaks, which is fine. But if some stray reference resolves to the wrong class after the rename, that would be a quiet problem, so I'll check each usage's qualifier.

The test sources have to change in step. MainScreenTest resets LBS_TraSafActivity.RoadLenght and RoadTime before its long-press route test. RouteTest waits until r.hidedenSegmentsLayer holds two graphics. Both should use the new names. Further test files may touch other renamed members, so I'll grep the test tree for every old spelling before I'm done.

As for verification, this change adds no new behaviour to test. What matters is that the existing suite compiles against the corrected names and passes unchanged. In particular, RouteTest should still see exactly two graphics on hiddenSegmentsLayer after a fix, show the same map-centre text and reach scale 2000. MainScreenTest should still plan a route and start guidance after resetting RoadLength. A final search for each old misspelling across the sources should find nothing.